Showing a native video ad means wiring SDK internals by hand: build a VideoPlayPresenter, bind a VideoContainerPresenter to the container, start it, and later destroy the container. The example walks integrators through these steps, and every host would have to copy them. Native video should have a single public way to show it and one clear way to end it, the way AdActivity serves full-screen video. The example should also stop sending a reward_time field, because the SDK no longer reads it and the reward now comes at the end of the video.

Today the native video part of the example fills a NativeVideoContainer with the title and volume button. It then creates a VideoPlayPresenter from the flow, the container and a null third argument, binds a new VideoContainerPresenter around it, and calls start(). Teardown goes through container.destroy(). Hosts copy the example, so this wiring order becomes something every integrator repeats and can get wrong. The presenter classes are internal details that nobody outside the SDK should have to assemble.

I'll switch the example to the new entry point, NativeVideoAd.show(flow, container), which does the same three steps and returns the presenter. The example still needs that presenter because it prints presenter.muted after each mute click. Ending the ad moves to presenter.destroy(), which is the lifecycle the new class documents. I'd rather teach one teardown call than keep container.destroy() as an alternative path, because the example should show exactly what a host is meant to call.

The ad() helper also puts "reward_time" into the ad JSON. AdResponse is losing getRewardTime, and the rewarded countdown now follows the video itself, so the field would be dead data that suggests a behaviour the SDK no longer has. I'll drop it here, as the shared test base does.

The tests should pin down the teardown through presenter.destroy(): the player stops, the video view's player is released, a title click afterwards adds no new callback, and the container layout ends up empty. For rewarded video, the countdown text should track the remaining video time, and adRewarded should arrive only at completion, together with the video_complete close.